The no-metadata fallback for the track-info dialog is still bound to one per-build player class and reaches into it through opaque numbered static helpers, while the player screen is being unified into a single shared activity. This fallback should work against that shared activity, fill title and description with the other fields blank, mark the info as shown and open the info dialog, just as it does today, so both builds behave the same.

Right now this Runnable holds an owner typed as Audioplayer_1587959445_1244461c96. It removes dialog 3 and calls three static helpers on that class, access$4500, access$4700 and later access$4300, whose purpose is unclear from their names. It copies the item's title and description into the info fields, blanks artist, album, genre and comment, sets trackInfoLoaded and shows dialog 2. The sibling info callback ($17) and the other build's pair do the same work, but the other build writes infoLocation and showingTrackInfo, so the builds have drifted apart. With the shared Audioplayer_Activity in place, I retype owner and the constructor to it and call plain instance methods: onInfoRequestFinished, prepareInfoDialog and applyTrackInfo, setting trackInfoShown instead of the old flag. I prefer this to keeping one copy per build class, because those copies are what drifted.

Here prepareInfoDialog runs before the fields are filled and before the flag is set, while in the info callback it runs after. I keep each sequence as it is and only update the comment to the new name; whether that ordering is right needs its own look. Every caller that constructs $17 or $18 now has to pass the shared activity. A test should check that after run() dialog 3 is removed, the title and description come from the item, artist, album, genre and comment are empty, trackInfoShown is true, and dialog 2 is shown.